The guide screen's data-binding classes, GuideBookBinding among them, don't line up with the androidx data binding API the project builds against. They take a parameter of an unclear type `a.l.d_2`. They call single-letter base-class methods such as `a(...)` and `d()`, and they tag the root with an id from `a.l.g.a_2`. They also don't implement the variable-setting and field-change hooks the base binding class expects. Each binding should speak the real ViewDataBinding contract so the guide screen compiles and binds views correctly.

Right now GuideBookBinding's public constructor takes an `a.l.d_2` component and maps views through `ViewDataBinding.a(component, root, 7, viewIds)`. It tags the root with `a.l.g.a_2.dataBinding` and then calls `markDirtyAndRebind()`, which sets `dirtyFlags` to 1 under the lock and calls `d()`. The rebind work lives in an override named `a()`, which clears the flag. The names are unclear and don't match androidx. The class also doesn't override `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so I'd expect it not to compile against the real base class.

My plan is to follow the standard androidx shapes. The constructor takes `DataBindingComponent` and calls `mapBindings(component, root, 7, null, viewIds)`; the null is for the include layouts, and this layout has none. The root gets tagged with `androidx.databinding.library.R.id.dataBinding`. `markDirtyAndRebind` becomes `invalidateAll` and calls `requestRebind()`, and `a()` becomes `executeBindings()`. I'll rename the methods rather than wrap the old names, because the base class and generated callers dispatch by these names. This layout binds no variables, so `setVariable` returns true and `onFieldChange` returns false. The doc comment should name `executeBindings()` as the method that clears the flag.

The sibling bindings (ItemTitle, Header, ItemAction) need the same treatment. Their `setVariable` dispatches on ids such as 2 and 1, or 4 and 3, and they switch `a(n)` to `notifyPropertyChanged`. Their `GuideListClickListener` import moves under `GuideListAdapter`. The base binding classes probably need matching constructor types too, and that still needs a look. A test should inflate the layout and check three things: `hasPendingBindings()` is true after construction, `executeBindings()` clears it, and the root's dataBinding tag points back to the binding.